When several screens start without a session, each one opens the login screen, and the user ends up with a stack of identical login screens that they must back out of one by one. The login screen should open only once. A repeated open while it is already on top should reuse the visible instance.

When no session is found, each screen that needs one sends an intent to open LoginActivity_. If more than one of these fires while the login screen is already in front, the activity is probably declared with the default standard launch mode, so every intent creates a new instance. Back then walks through duplicate login screens. The likely fix is to declare the login activity singleTop in the manifest, which lets an intent reaching it while it is on top go to the existing instance. Adding intent flags at every call site would also work, but one manifest attribute covers all callers, including ones added later. If any caller hands over extras, the activity may need to handle them in onNewIntent, and that still needs a look.

In LoginJobsTest I want to pin the declared mode. After launching and confirming the login button is shown, the test should read the ActivityInfo for the screen's component from the package manager and assert that launchMode equals LAUNCH_SINGLE_TOP. That catches anyone dropping the attribute later.